The offline-download channel settings screen still builds its checkbox list from the old channel item type. The rest of the app now uses the newer block result type for channel entries. The screen has to follow. If it does not, building the per-channel checkboxes fails with a ClassCastException, or the screen no longer compiles against the moved model classes.

OfflineDownloadConfig casts the incoming list to a List of ChannelItem without checking it. For each item it reads the channel's pk and title, and uses them as the key and title of a CheckBoxPreference under the category that holds the "select all" preference. The views that handle these channel entries, such as ChannelListView, BoxView and BodySimpleCellView, now work with AppGetBlockResult, and those objects expose the model through getmChannel(). Once that migration lands, the list handed to this screen probably holds AppGetBlockResult elements, so the old cast would throw as soon as the loop runs.

I will swap the import and the loop type to AppGetBlockResult and read pk and title through getmChannel(). I could make the cast checked instead, but the existing comment states that every element must be of the expected type. A checked cast would also hide mismatches rather than surface them, so I keep it unchecked and update the comment. One edge case: a null channel model would fail here, just as it did before. A test should pass a list of AppGetBlockResult and assert one checkbox per channel, with key equal to pk and title equal to title.